With All expiries on, a binary underlying appears once per expiry. Opening a 1 Day square should show that product's own ladder, with its expiry time in the header. Today the ladder can switch to a different expiry of the same instrument code, so the user sees the wrong product.

When a new product search response arrives, onNewProductSearchResponseReceived copies the search result into an array. It takes the first product whose instrument code matches selectedProductInstrumentCodeLocalCopy, ignoring case, and makes it the selected product. Under All expiries the search returns every tenor of that instrument code, so the first match is whichever tenor comes first in the collection. A D1 square can end up replaced by another expiry, and the header time, strikes and chart then belong to the wrong product.

The fix is to prefer getProductModel() itself whenever result.contains it, and fall back to the existing first-match scan otherwise. That keeps the old behaviour for searches that do not include the selected product. The selected product still has to pass the instrument-code check. It probably does, because it was searched by that code. Whether contains matches the product depends on ProductModel equality, and I still need to check how that is defined. A test should open a D1 square and then assert three things: the header shows that product's expiry time, getSelectedProductModel equals it, and the chart loads its data.